The game code reaches the cocos2d director through cryptic names such as org.cocos2d.e.c.e().f(), .m() and .b(scene). Nobody can tell at a glance that these mean window size, pause or scene replacement. The director calls across the game layers, controllers, session and tests should read as what they do, with behaviour unchanged.

In HudLayer the timer label is anchored at (0,1) and placed at x 0 and the top of the screen. It gets that height from org.cocos2d.e.c.e().f().height. The pause handler calls org.cocos2d.e.c.e().m() after adding the PauseLayer. Other classes use the same accessor, so f() is probably the window size and m() the pause. CCDirector.sharedDirector() now offers readable names for these: winSize(), pause(), replaceScene(), getAnimationInterval() and getActivity(). I'll switch every call site to those names, import org.cocos2d.nodes.CCDirector, and leave the org.cocos2d.e.i button sprites alone for now.

This is meant to be a pure rename. The label should stay at the same top-left spot, and pausing should still stop the director after the overlay is added. The test helpers that import c need to move over too. StartGameTest should keep checking an 800-pixel width and a 1/60 animation interval through the new names. It would also be worth a test that pausing from the HUD still leaves the PauseLayer in place.